The My League screen's tab container hooks into the Material TabLayout through names that are unclear and do not match the library's published listener API: an interface called `TabLayout.d`, callbacks `t`, `E` and `H`, a registration call `tabLayout.d(this)`, and `tab.g()` for the position. The class probably does not build against the real library, and nobody can tell at a glance what it does. It should use the library's standard tab-selection listener and tab-position accessor. Behaviour must not change: selecting a tab at positions 0 to 6 saves that position in AppPreference.

Right now `MyLeaguePageContainer` declares that it implements `TabLayout.d`. It registers itself with `tabLayout.d(this)` just before `setupWithViewPager`, and it overrides three methods named `t`, `E` and `H`. The first two are empty. `H` checks `tab.g()` against each value from 0 to 6 in turn and calls `AppPreference.INSTANCE.setTabSelected` with the one that matches. Any other value leaves the stored selection alone, so `initViews` can restore it later. None of these names match the `OnTabSelectedListener` contract Material publishes, which has `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addOnTabSelectedListener` and `Tab.getPosition()`. The class therefore probably only compiles against a TabLayout that exposes those unclear names.

I'll implement `TabLayout.OnTabSelectedListener` and register through `addOnTabSelectedListener(this)`. The empty callbacks become `onTabReselected` and `onTabUnselected`. The handler that stores the selection becomes `onTabSelected`, and it reads `getPosition()`. This parameter is already typed `TabLayout.Tab`, unlike the other fragments, which still use `g_2`. I'll also update the comment above the handler so it names `getPosition()`. The seven separate ifs could collapse into a single bounds check. I'm leaving them alone so this stays a pure rename that is easy to verify, and the accepted range stays exactly 0 to 6. The listener stays registered before `setupWithViewPager`. The custom tab views still go in afterwards, because that call rebuilds the tabs.

`HomePageContainer`, `NFCCLandingFragment` and the football create-team fragment use the same listener and tab calls, and they need the same rename. The `getTabAt(...).select()` and custom-view calls in that fragment are part of this. Anything else in the project that still uses the old names needs a look too. A test should select tabs at positions 0 through 6 and check that `AppPreference` stores each position. It should also confirm that selecting a tab outside that range leaves the stored value unchanged.